The Transformation interface in app.glide.core is declared against unclear names (f_2 as its parent type, w_2 for the resource type). Its contract is hard to read and does not line up with Glide's Key and Resource types. It should speak Glide's own types, so implementers and callers can follow it.

Today Transformation<T> extends f_2 and declares transform(Context, w_2<T>, int, int) returning w_2<T>. Its doc says that, as an f_2, each transformation contributes to a digest key. From MultiTransformation, f_2's digest method is a(MessageDigest) and w_2's release method is b(). Those are clearly Glide's Key.updateDiskCacheKey and Resource.recycle. So I make the interface extend com.bumptech.glide.load.Key and use com.bumptech.glide.load.engine.Resource in the transform signature. The doc then reads "As a Key". I do this rather than keep local aliases, because the sibling interfaces ResourceDecoder and EncoderProvider are moving to Resource too, and mixed names would not compile cleanly.

Every implementer must follow. MultiTransformation has to rename a to updateDiskCacheKey and b to recycle, and other implementations probably need a look as well. Behaviour must not change. A test should pin down that MultiTransformation still updates the digest in list order. It should also check that intermediate results are recycled while the caller's input and any result passed through unchanged are not.